Blank-string checks across the app go through a home-grown helper, StringUtils2.isBlank, when the Kotlin standard library already covers this. Every such check, starting with the user guide detail view model, should use the standard blank check. Behaviour must not change: null or blank values still hide the image and link.

In UserGuideDetailFragmentViewModel, the image and link fields are each checked with "null or StringUtils2.isBlank(...)". A blank image sets imageVisible to false and leaves imageUrl alone. A blank link sets link to false; in this class link is a Boolean visibility flag, and the URL itself goes to contentText. The only reason the StringUtils2 import is here is those two calls. I'll switch both calls to Kotlin's isNullOrBlank and drop the import.

The explicit null test stays in front, which keeps the conditions easy to read and matches the other call sites except SearchEngineStateCoroutine, which calls isNullOrBlank with no null test. There, Java callers use StringsKt.isBlank after their own null guard. One edge case needs checking: whitespace-only strings must still count as blank. That holds only if StringUtils2.isBlank treats whitespace the way Kotlin's isBlank does, so I need to look at it before replacing it. A test should pin null, empty, whitespace-only and non-blank values for both the image and the link, including that imageUrl keeps its old value when the image is blank. Once nothing references StringUtils2 any more, it can probably be deleted.